Screens that show text with clickable words, such as the paywall's legal notes with "Terms" and "Privacy" phrases, each need their own span code. The helper class b_2 should make named parts of a TextView's text into highlighted, tappable links, each running its own click action. That gives one consistent way to do this, so screens stop repeating fragile span setup.

Today b_2 holds small, unrelated top-level helpers: a color lookup, a network check, a toast, a dimension read, enum entries, and image loading with Glide. None of them deals with text spans, so any screen that wants a clickable phrase inside a sentence has to build a SpannableString, set a span and enable link movement by hand. I want one static helper, w, that takes the TextView and any number of text/listener pairs (the holders.TextLink type), finds each phrase in the view's current text and spans it. For the visual style and the click dispatch I use the existing app.span.ClickableHighlightSpan rather than write a new ClickableSpan here. Since it takes a kotlin.Pair, I wrap each link's first and second in one. I also update the class comment to list w.

Edge cases: indexOf finds only the first occurrence, so a repeated phrase is linked once. A phrase that is missing is skipped silently instead of throwing. The phrase is turned into a string with String.valueOf, which covers CharSequence inputs. Without LinkMovementMethod the spans would not receive taps, so I set it, then set the text as SPANNABLE. A test should check that a span covers exactly the phrase's range, that a missing phrase leaves the text unchanged, and that tapping runs the matching listener. Callers, probably the paywall, still need to be switched over.